The alarm and main-screen code is full of misspelled and meaningless names. The scheduler's entry point is spelled "setAllarms". The main page has a helper called "converDigitsIntoArabic", a local called "ainim", and a view field named just "v" that holds the reusable sadaka-garya dialog layout. Elsewhere there are names like "RempTasbeehList", "repeationZekr" and constructor parameters "p1"/"p2". These make the code hard to search and read, and they invite further typos. I'd like everything renamed to correct, descriptive names across the app, with no change in behaviour.

Right now MainPage keeps two inflated views as fields, "v" and "vabout". Both are built once in onCreate and reused every time their dialogs open. "v" holds the sdka_garya layout. Its share button and text are looked up from it, and the click handler detaches it from any previous parent before calling setContentView on a fresh sdkaGaryaDialog. Scheduling goes through ScheduleAlarms.setAllarms, which comes in one- and two-argument forms. MainPage calls it for index 0 when the network is available, for index 4 after saving the rate, and in a loop over 1 to 4 during first-launch and reset handling.

The cause is purely naming. "setAllarms" is a misspelling, and so is "converDigitsIntoArabic". "ainim" is a typo for animation. "v" says nothing about what it holds, which matters because the comment in the dialog code has to say "the same view v" just to explain itself. None of this is a bug, but it slows down anyone grepping for alarm scheduling and hides intent.

I'll rename the public method in ScheduleAlarms to setAlarms and keep both overloads with identical signatures and bodies. The alternative would be adding a correctly spelled method and leaving the old one as a delegate. That only keeps two names alive for no reason, since every caller is inside this app: MainPage, SettingsOfApp, AlarmReceiver and probably others I still need to check. A clean rename is simpler. The field "v" becomes sdkaGaryaView, named after its dialog sdkaGaryaDialog, so the pairing is obvious. The dialog comment can then just say "the same view". The private digit helper becomes convertDigitsIntoArabic, and its call sites for the high, low, med and rare strings follow, along with the comment above them. The local becomes animation.

Because setAllarms is public, every call site must move at once or the build breaks. In SettingsOfApp that means the time-picker cases for masaa, noom and sabah (indices 2, 3, 1) and the switch handlers. In AlarmReceiver it means the type-4 branch and resetAlarms. Any other files calling it still need a look. While I'm in ScheduleAlarms I'll also clean up getToastZikr. The prefs map "RempTasbeehList" becomes favourites, and the loop variable misleadingly called "sharedPreferences" becomes userZekr, since it iterates database rows. The MyCountDown parameters become millisInFuture and countDownInterval to match CountDownTimer. In SigleHesnZekr, "repeationZekr" becomes repetitions. I'll leave the class name SigleHesnZekr and layout or resource ids alone. Renaming those touches manifests and XML, which is a bigger, riskier step.

For edge cases, I need to be sure the renamed field is used everywhere "v" was, especially both branches of the parent check. A missed one would compile against nothing and fail loudly, so the compiler covers it. Overload resolution for setAlarms(i) versus setAlarms(i, true) is unchanged because the parameter lists stay the same. The SharedPreferences keys such as "FIRST_TIME" and the reminder hour, minute and format keys are strings and must not be touched, or stored settings would be lost on upgrade.

As for tests, a compile of the whole project is the main check. Beyond that, a unit test on the digit conversion should pin "10 x" to "١٠ x" as the doc comment says. A test should also confirm getToastZikr still returns an entry from the combined favourites and user list, and null-free output when either list is non-empty. Manually, opening the sadaka dialog twice in a row should still work without the single-parent exception.